The DB home class for the opportunity timestamp tag entity carries a lot of dead weight. There are local variables that are declared and never read, such as notFirst, clobList, blobList and an unused PreparedStatement. There are also buffers built only to be turned straight back into a string, temporaries that exist only to be returned, and a counter used to size and fill a one-element array. This clutters the code and sets off compiler and IDE warnings. I want it cleaned up so it reads plainly, with no change at all in behaviour, SQL text or parameter binding. The Order and Shipment tag homes should get the same tidy-up.

This class is mostly boilerplate, and several methods declare locals they never use. In getExtendedIntersectingClause and getExtendedIntersectingClausePS, a boolean notFirst is set to false and never read. Nothing is appended to the buffer or the builder in either method, so they still return an empty result. The two update paths and the batch-binding path each declare clobList and blobList as null lists and never touch them again. getPreparedStatement declares a PreparedStatement pstmt, sets it to null and never uses it. These all add unused-variable warnings and make a reader wonder what the variables were meant for.

There are also a few indirect constructions that do nothing. In getWhereClauseNodeForMainTable, the non-query-builder branch wraps getWhereClause(element) in a new StringBuffer only to call toString on it right away. I can pass the string straight to the EntityNode constructor, since copying a string through a buffer and back gives an equal string. getWhereClauseNode stores the result in retVal and returns it on the next line, so a direct return is the same. In the primary-key where-clause builder, count is set to 1, used to size the array, reset to 0, and then post-incremented for the single assignment. That is just arr = new Object[1] followed by arr[0] = the YFCAttrType for OrderTsTagKey.

I am keeping this to deletions and inlining and not touching anything else. The always-empty intersecting clause methods look like they could be collapsed further. The `if (sbuf.length() > 0)` block can never run, and the PS variant could return a fresh builder directly. But the comments around them describe how callers such as getExtendedWhereClause rely on them returning empty. Reshaping those bodies is a separate decision from removing dead locals, so I leave the structure alone. The same goes for the StringBuffer updclause and the flag logic in update: those are live, and I leave them as they are.

Edge cases are few, because nothing observable should move. I need to check that getWhereClause can return null. If it can, the old code would throw from new StringBuffer(null), while the new code passes null into EntityNode, and that would be a real difference. I will confirm what getWhereClause returns before inlining. After removing the List locals I also need to check whether the java.util.List import and the PreparedStatement import are still used elsewhere in the file, so I do not leave unused imports behind or, worse, remove ones that are needed.

The sibling homes for Order_Ts_Tag and Shipment_Ts_Tag share this boilerplate, with the same unused notFirst, clobList, blobList and pstmt, the same StringBuffer round-trip, and the same counter pattern for their key attributes. I will apply the same edits there so the three classes stay parallel.

For tests, the goal is to pin down behaviour that must not change. The where clause and bound parameters for a lookup by OrderTsTagKey should still be a single String YFCAttrType at index 0, with the clause on OPPORTUNITY_TS_TAG_KEY. getWhereClauseNode should return a node with the same table name, context and where text as before. The update and batch statements should produce identical SQL and binding order for a given set of changed flags. A clean compile with no new warnings is the other check.